The retained holder that keeps view-model creation extras across activity recreation is called `e_2`, and its only field is `e`. In MainActivity, BlVideoPlayerActivity and other callers, code such as `holder.e = null` says nothing about what it does. The type and its field should have descriptive names, so that readers and reviewers can follow how creation extras are handed over and cleared. Behaviour should stay the same.

At the moment MainActivity gets the holder from `getComponentManager().retainedStateHolder()` and keeps it in `viewModelComponent`. It copies `defaultViewModelCreationExtras` into the holder's `e` field only when that field is null, and sets `e` back to null in `onDestroy`. BlVideoPlayerActivity does the same with its `creationExtrasHolder` field. The comments already say what the field is for, but the names `e_2` and `e` do not. I am renaming the class in the `com.lansano.otpublishers.headless.cmp.ui.tv.adapters` package to `RetainedStateHolder`, which matches the accessor `retainedStateHolder()`, and the field to `creationExtras`. I considered leaving the names alone and adding more comments, but every call site would still use the bare name `e`, as in `it.e = null`. A rename fixes that for all callers.

This is only a rename. The null check that keeps the first extras handed over, and the clearing in `onDestroy`, stay the same in both activities. The class declaration and every other file that imports `e_2` or reads `e` have to change too. I need to search the project for those, including the declaration of `retainedStateHolder()`. No new test should be needed. The existing builds and any tests of view-model creation across recreation should still pass. It is worth checking that extras set earlier are still not overwritten and that they are cleared on destroy.